The bezier and speed interpolators read point coordinates through the unclear Vector2 field names d and e. They should use the conventional x and y names, so the lookup and interpolation code reads clearly and works with Vector2 as it is meant to be used.

In bisectInterpolation, the code compares source[midIndex].d against value to narrow the start/end window. When start equals end it returns .e directly. When the two indices are adjacent, it linearly interpolates .e over .d. So d is plainly the input axis and e the output axis. I will switch every access to .x and .y. The arithmetic and the branch conditions stay exactly as they are. Vector2 probably needs to expose x and y for this to compile, and I still need to check that class.

The speed and speed-binary interpolators fill points with point.d and point.e from reader.f(), in that order. They must move to x and y together, or the loaded data will not match what the search reads. I should also look for any other users of d and e. A test should check three cases: a value that hits a table entry exactly, one that falls between adjacent points, and one that needs further recursion. Each should give the same result as before.